Pressing the back key on the detail screen of a purchasable work does nothing: the screen stays put and the user is stuck there. Back should return to the previous screen for these works too, as it already does for every other work.

In the back-key branch of onKeyDown, when MGPurchaseContentsManager.getOnlineItem(contentId) returns a purchasable item, the code calls StoreUtils.showPurchaseInfo, passes detailView.handler to ContentsDetailView.DetailHandler.handleBackKey, and then returns false. That early return skips super.onKeyDown. The old comment assumes the handler deals with the key, but nothing then moves the screen back, so the press is lost. For non-purchasable items, or when no item is found, the method falls through to the normal path.

I'll drop the early return so purchasable items fall through to the same path. The purchase info and handleBackKey calls stay, and they still run first, so the detail view's pending updates are dropped before the screen closes. I'll also fix the comment to match. Another option is to have handleBackKey finish the activity itself, but falling through keeps one exit path for every case. I still need to check that what follows the block returns super.onKeyDown's result and that handleBackKey does not already finish the activity, which would close the screen twice. A test should press back on a purchasable work's detail screen and check that the store list shows again.